In the LSF batch system driver, submitJob fetches the Spring application context through a static helper and looks up the computeDao bean by name on every call, yet nothing in the method appears to use that DAO. This leaves a hidden dependency on the global context. Submitting a job should no longer need the context at all, and the unused imports should go.

Right now submitJob in LSFBatchSystemImpl begins by calling AppContext.getApplicationContext() and casting ctx.getBean("computeDao") to IComputeDao. It then logs the entityId and UID and hands the work to the thread pool. Judging by the rest of the method, the local computeDao is never read. It is probably left over from an earlier design in which the driver updated the Compute record itself, so every submission pays for a bean lookup it never uses. That lookup also ties the class to the static context. If the context is not ready, or the bean name changes, submission fails for no reason. The plan is to delete both local variables and drop the IComputeDao, AppContext and ApplicationContext imports.

I am not replacing the lookup with an injected field, because nothing in this class needs the DAO. Before deleting it I still want to grep the method body, and any anonymous or inner task classes, for a captured computeDao or ctx. Both were declared final, so a closure could have used them. The Compute import stays because other code in the file still refers to it. A test should submit a job with no application context registered and check that it is queued and that the returned string is unchanged.